The compact frames view for a league game refreshes both players' frames every time it receives data, even when the scores and throws have not changed. After the first update the view ought to tell that the incoming values match what it last showed, and skip the redraw in that case. Today the remembered values never hold anything, so the comparison always finds a difference. The result is needless re-rendering on every data push, which costs performance and may cause visible flicker.

The view keeps a LastUpdatedValues object for each player. It has an updatedOnce flag and two lists, scores and gameThrows, which hold what was last rendered. When new data arrives, the code sets firstValuesNeedUpdate or secondValuesNeedUpdate to true if updatedOnce is false or if needsUpdate reports that the incoming lists differ from the stored ones. The problem is that both lists start as Collections.emptyList() and are final, and nothing ever writes into them. Once updatedOnce is set, needsUpdate is still comparing the new values against empty lists. For any real game it will most likely report a change every time, so the deduplication never works.

I can't reassign the fields because they're final, and Collections.emptyList() is immutable, so calling addAll on it would throw. The simplest fix keeps the fields final and makes them new ArrayList instances. Then, in the branch that marks an update as needed, I clear each list and addAll the incoming player1 or player2 values. Copying the contents is important. If I kept a reference to the caller's list and the caller later changed that list, the snapshot would change with it and real changes could be missed.

Player 2 has the same branch and needs the same fix. needsUpdate itself probably compares the lists element by element; I should check that it uses equals, and compareTo where BigDecimal scale matters. A test should send the same values twice and check that the second call reports no update. It should then send a changed score or throw and check that an update is reported, doing this separately for each player.